The Facebook login callbacks report results through an older listener contract, with success and failure methods and the older profile type. The login listener and profile type are being reworked, and the callbacks should report through the new contract so that Facebook login keeps working.

Right now FacebookMeCallback.onCompleted builds a UserInfoData only when the response has no error and has a graph object. On success it logs a Flurry event and calls onLoginSucceeded(result) on the listener it gets from FacebookButtonFragment.getLoginStateListener(fragment). Otherwise it calls onLoginFailed(-1). The session callback routes state through a static FacebookButtonFragment.forwardSessionState helper. Since the listener interface and the profile type are changing, these call sites will no longer compile against the new API.

I'll keep the control flow exactly as it is and change only what it talks to. The result variable becomes UserInfoData2. Success goes to onLoginResultReceived(result), and failure goes to onLoginStateChanged(-1), keeping the same -1 code. The session callback calls fragment.handleSessionState directly. The listener interface and the fragment still need matching changes, and the parsing into UserInfoData2 fields needs a check. A test should pin down that an error response, or a missing graph object, produces onLoginStateChanged(-1), and that a valid response delivers a populated result.